The animation dialog action's current map window and glyph listener are now reached through static helpers on AnimationDialogAction that take the action as an argument. The listener that follows the active map frame still calls the old instance methods and needs updating. When the user switches map windows it must keep moving the glyph listener to the newly active map and re-checking for animation glyphs, exactly as before.

When a MapSchematic frame is activated, ActiveMapFrameListener checks whether dialogAction already has a current map window. If it does, it takes the glyph listener off that window's map panel. It then records the new frame as the current window, reads it back to add the glyph listener to its map panel, and calls checkForAnimationGlyph. The window and glyph-listener access goes through instance getters and a setter on the action. The action now provides that access only as static helpers taking the action, which the new MapGlyphChangeListener also uses. So this class has to switch to the same form: getCurrentMapWindow(dialogAction), setCurrentMapWindow(dialogAction, frame) and getGlyphListener(dialogAction). checkForAnimationGlyph is still called directly on the action.

The behaviour must not change. The setter has to run before the hook, because the hook reads the current window back. The null guard still covers the first activation, when there is no previous window to unhook from. Other callers of the old accessors probably need the same update and are worth checking. A test should activate two map frames one after the other. It should confirm the glyph listener is removed from the first panel and attached to the second, that no unhook is attempted on first activation, and that checkForAnimationGlyph runs each time.